The casting screen's "cast media" tiles (photo, video, audio) need to open the matching gallery. Today the tap handler checks the media permission and, when it is granted, hands off to a navigation step written against unclear placeholder types instead of the screen's navigation controller and ad-loading state. That step does not work with the casting screen. When the permission is already granted, a tap should show the interstitial and then open the Images, Videos or Audio gallery. When it is not granted, a tap should still ask for it. This matters because the tiles are the screen's main way to reach media.

Right now `PermissionRequestTask` maps its `variant` to a permission descriptor. 0 gives `AudioPermissions.info`, 1 gives `ImagePermissions.info`, and anything else gives video. It stores the descriptor in the holder and checks only the first permission through `StoragePermissions.hasPermission`. If that is granted, it calls `launchPermissionRequest` with a launcher typed `W.X_2<*>` and a `RemoteViewModel`, which are unclear types. Neither is what a Compose screen holds. If it is not granted, it launches the multiple-permissions requester with the holder's permissions and sets `SessionFlags.permissionRequested`. The actual gallery navigation sits in `ActionDispatcher`'s case 1. That code casts an `ObjectRef` element to `MediaType` and navigates to "mediaContent/" plus the kind, inside a catch-all.

I want the task typed against what the casting screen really has. The holder becomes `Ref.ObjectRef<MediaCategory?>`, the launcher becomes a `MutableState<Boolean>` for ad loading, and the `preferences` argument becomes a `NavHostController`. The permission check moves to the `context.hasPermission` extension. I'll write `launchPermissionRequest` as a plain function in this file. It runs `AdManager.showInterstitialAd` and then navigates to "mediaContent/Images", "Videos" or "Audio" based on the holder's kind. I could keep routing through `ActionDispatcher`, but its dispatch-by-index with untyped casts is the thing I'm moving away from. The screen's permission callback also needs this same navigation once access is granted, so one shared function serves both paths. Case 1 in `ActionDispatcher` then has no purpose and should be deleted.

Edge cases I'm keeping as they are. A negative or out-of-range `variant` still means video. `first()` still throws if a category has no permissions. The holder is written before branching, because the request path reads it back. In the navigation block, a null holder makes the cast to `MediaCategory` fail. That failure, and anything `navigate` throws, is swallowed by the catch. The result-callback path should check the first permission again before navigating, which matches the task's rule.

Tests should pin down the following. The variant maps to Audio, Images and Videos, and a negative variant gives Videos. With permission granted, no permission request is launched, and after the interstitial callback the controller navigates to the right "mediaContent/…" route. Without permission, the requester gets the category's full permission array and `SessionFlags.permissionRequested` becomes true. A null holder at navigation time does not crash.